The exception and activity logs (LogExcepcions.xml and LogActivitat.xml) declare ISO-8859-1 in their heads. The handlers, though, write with whatever encoding the platform defaults to. On other machines, accented characters corrupt the files and XML readers reject them. The logs should be well-formed everywhere.

In UawConfiguracio, the two FileHandlers for LogExcepcions.xml and LogActivitat.xml are built from a path alone and never told which encoding to use. They therefore write in the JVM default encoding. The heads of both logs declare ISO-8859-1, so the declaration and the bytes disagree whenever the default differs, and Catalan text with accents breaks parsing. The simplest fix is to keep the declared encoding and call setEncoding("ISO-8859-1") on each handler right after it is created, inside the existing try blocks. I am not changing the head instead, because the declaration probably comes from the formatter and may be relied on elsewhere. setEncoding can throw UnsupportedEncodingException, which is an IOException, so the existing catch covers it.

A related problem lives in UawWriter.flush. It escapes < and > but not a bare &, which still makes a log invalid, so it has to escape & first. Otherwise the &lt; and &gt; it produces would be double-escaped. A test should log a message with accents and an ampersand, then parse both files with a standard XML parser.